The codec builders for the VelvoLix move classes wrap each constructor reference in an explicit functional-interface cast (a `Function`, a `Function4`, and so on) before handing it to `applyExtras`. That is noisy and drags in extra imports. Clean this up so the codecs read plainly and behave exactly as before.

Right now `VelvoLixReplayMove`'s codec builder groups `extras()` and `cooldown()`. It then passes `(Function<Integer, VelvoLixReplayMove>) VelvoLixReplayMove::new` into `applyExtras`, which is the only reason `java.util.function.Function` is imported. The record-mark move does the same, and the ultimate move casts to `Function4` with five type arguments. These casts were probably needed once to pick the right `applyExtras` overload. The fix is to pass the bare constructor reference and let the compiler infer the functional type from the grouped fields.

The risk is overload ambiguity. If `applyExtras` has several arities, a bare `::new` could resolve to the wrong one, or fail if the move has more than one constructor. I still need to check its signatures before dropping the casts. The unused imports go, and sibling moves with the same pattern get the same treatment. A round-trip test that encodes and decodes each move with a given cooldown and checks the fields survive would confirm the codec is unchanged.